The device manager v2 screens for one session's overview, one session's details and the filtered list of other sessions cannot be opened yet. Each fragment asks the fragment component to inject it in onAttach, but the component knows only the PIN and rename-session screens. The cast to the screen's injector interface would therefore fail, or the screen would start with empty fields. These three screens need to get their navigators, formatters, resource providers, controllers and sign-out confirmation dialog from the dependency graph, the same way the rename screen does.

Today CryptoFragmentInjectors, which FragmentC implements, extends only PinFragment_GeneratedInjector and RenameSessionFragment_GeneratedInjector. Each has a default method that pulls its dependencies from fragmentC().singletonC. The rename screen gets its RenameSessionViewNavigator from the crypto bindings. SessionOverviewFragment and OtherSessionsFragment now cast the generated component to their own _GeneratedInjector in onAttach and call inject on it. SessionDetailsFragment probably does the same. Because FragmentC does not implement those interfaces, that cast throws a ClassCastException.

So I extend the interface with SessionOverviewFragment_GeneratedInjector, SessionDetailsFragment_GeneratedInjector and OtherSessionsFragment_GeneratedInjector, and give each a default inject method. This keeps FragmentC untouched and puts all the sessions and crypto screen wiring in the one place the interface's comment already promises. I could write a separate injector interface per feature, or put the methods straight on FragmentC. But the existing pattern groups the P09 screens here, and splitting them further would scatter the wiring for no gain.

Next I check which fields each fragment needs. SessionOverviewFragment has six @Inject fields: viewNavigator, dateFormatter, drawableProvider, colorProvider, stringProvider and buildConfirmSignoutDialogUseCase. OtherSessionsFragment has four: colorProvider, stringProvider, viewNavigator and buildConfirmSignoutDialogUseCase. SessionDetailsFragment needs its SessionDetailsController. Each of these has to be set through its _MembersInjector. A lateinit field left unset only fails later, when the view uses it, so I match every field by name.

The sources come from different bindings groups. The navigators and the controller belong to crypto. The date formatter lives in c.timeline. The resource providers live in c.common. For the two screens with several fields I read fragmentC().singletonC once into a local SingletonC, so I don't walk the chain on every line.

Other files have to change too. CryptoBindings needs sessionOverviewViewNavigator, otherSessionsViewNavigator and sessionDetailsController as providers. The navigators are made from their factories. The controller, the sign-out use cases and the other-sessions list controller are assigned in the constructor. I need to confirm that buildConfirmSignoutDialogUseCase is already a crypto provider, because both screens read it from there. I also need to confirm that c.timeline really exposes vectorDateFormatter and that c.common exposes drawableProvider, colorProvider and stringProvider. The view models and their assisted factories sit next to these bindings and must be registered wherever the Mavericks factories are looked up, which still needs a look.

A test should attach each of the three fragments to a host built on the real FragmentC and check that onAttach does not throw. It should then check that every @Inject field is initialised. For the overview screen it should check that the date formatter and all three providers are set, and that both sign-out screens get the same BuildConfirmSignoutDialogUseCase. Finally it should check that the PIN and rename screens still inject as before.